The RPC request builders set `requestInfo.methodType` to a bare `256`. A reader has to know, or find a stray comment saying, that this means GET. We want the HTTP method stated by name wherever requests are configured, so the code reads clearly and is harder to get wrong.

In `DbDataApi_Rpc`, both `buildRequestInfoMethodName$$getDoctorLabels_52` and the builder for doctor_departments assign `methodType = 256`. The same literal appears across the other `_Rpc` classes. Only `KnowApi_Rpc` carries a `// GET` comment saying what it means, and `CodeEntryApi_Rpc` has a comment that speaks of "the same 256 method type". So the meaning lives in people's heads, and a typo in the number would compile without complaint. `thunder.network.impl` already has `MethodType` next to `RequestInfo`. I'll use `MethodType.GET` instead of adding a local constant in each class, so there is one shared definition.

This only works if `MethodType.GET` is an int-compatible constant equal to 256. I need to confirm that in the network library before relying on it, or the requests change behaviour without anyone noticing. Each file also needs the `MethodType` import. The `CodeEntryApi_Rpc` comment still mentions 256 and should probably be reworded. A test should check that each builder's `methodType` equals `MethodType.GET`, and that the URLs, https flag and 20000 timeouts stay as they are.